The UI-thread message handler no longer builds. Several classes and members it relies on have been renamed or reorganised elsewhere: the GL renderer class, the class holding the ribbon's stage counters, the level and quality fields in the game state, the level resource tables, the in-game overlay's text methods, and the dialog helper. The handler should use the current names so the app builds again. What each message does (starting a race, announcing rounds and effects, hiding overlay text, reporting the performance test) must stay exactly as it is today.

The handler switches on numeric message codes and drives the UI from them. Case 3 sets Settings2.showFps and showGrid from a game-state flag and then starts a race with the level and avatar resources for the current level. Case 7 adds Layout.width to the renderer's static frameCounter. The round case builds a "Round X of Y" string from the ribbon's startState and stage counters, plays sounds 27 or 28 on stages 1 and 2 when music is playing, and shows the text on the in-game overlay. The effect cases show an entry from GameState.effectNames, case 29 hides that text, and the performance test compares the average fps with Settings2.fieldOfView before opening a dialog. All of this is already correct. It just refers to names that are going away.

The other files show the new names. Smooth now keeps a SceneRenderer and builds one in onCreate. It reads GameState.currentLevel where it used to read levelIndex, and it calls the overlay's showFeedback for the split times. The new GameLoop reads startPosition and downVector from TileEffects in the ribbon package, so the stage counters probably live there as well. I will update every reference here to match: SceneRenderer.frameCounter, TileEffects.startState and stage, LevelData.levelRawRes and avatarRawRes indexed by GameState.currentLevel, the overlay's updateLevelText, showActionText and hideActionText, and Dialogs.showLabeledMessage. I will also update the two imports.

I am not going to keep the old names alive as aliases or wrappers. The overlay now uses showFeedback for the times display, which is a different job from the old hideFeedback. An old name left beside it would invite confusion. A direct rename keeps one meaning per name. GameLoop still imports com.bravalix.smoothfull.app.Renderer and calls Renderer.renderScene, so that name probably still exists as a separate drawing helper. I have to use SceneRenderer here specifically for frameCounter and not assume the two classes are one. activity.renderer.setLowFrameRate() keeps working only if SceneRenderer provides setLowFrameRate, and that still needs checking.

The case 3 condition needs the most care. It moves from GameState.debugMode == debugOn to GameState.quality == qualityHigh. That is probably the same setting under a clearer name, since the setup menu now has quality buttons. Still, I should confirm that qualityHigh is the value that ought to turn the fps counter and grid on. Otherwise high-quality users will suddenly see debug overlays. The division in the performance test stays as it is. Its comment still holds: frameSamples must be nonzero and the division may truncate.

Other code that still uses the old names has to move too. That covers the overlay class, Dialogs, LevelData, GameState and any caller of the old frame counter. Smooth is already done. The round string arithmetic, startState + 1 - stage, and the sound numbers stay the same. Only the owning class changes, so the text the player sees is still identical.

A full build is the main check, because a missed rename is a compile error. Beyond that, tests should confirm several things. Case 3 starts the race with the resource pair for GameState.currentLevel. The round message reads "Round 1 of N" when stage equals startState. Sounds 27 and 28 play only for stages 1 and 2 and only while music is on. Case 29 clears the action text. Both performance-test branches still open a dialog with the same FAILED and PASSED text.